The config accessor API is inconsistent. Key-presence checks, sync checks, offline-data checks and server checks are spelled in several overlapping ways: hasValue, hasFlag, hasSync, isOnlineEnabled, isOfflineInfoShown and getString. Callers cannot tell which one is meant. The accessors should be consolidated into one clearly named set, with every screen using it consistently.

In the settings screen, the sync and relation-delete items are added when the config reports sync or relations. The home-location item is added when GIS is enabled and GIS_AVAIL is absent or anything other than "0". The presence test goes through hasValue, but it really asks whether a key exists. Elsewhere, hasFlag is used for URL_MATCHME_SERVER and getString for plain values, so the same question is asked in several ways. I am settling on hasKey for presence, getValue for reads, and isSyncEnabled for the sync check, and I am updating this screen to match.

The conditions have to keep their meaning. The GIS_AVAIL check still short-circuits before getValue when the key is missing, so no null is compared. Renamed accessors such as hasP2wOrTalnolorServer and hasOfflineData need a look to confirm they keep the old semantics. A test should confirm that settings items appear for sync-only, relations-only and neither, and that GIS_AVAIL absent, "0" and "1" each gate the home-location item correctly.